Several test classes carry their own private copies of the same small helpers: tapping a view and letting the main looper catch up, and reading a TextView's text. The copies can drift apart in how long they idle. I want one shared copy of each, reused across the tests.

In WiFiToolsTest, tap(Activity, int) performs the click and then idles the main Looper, because ButterKnife's click listeners ignore a further tap until the looper has run. SpeedTestTest probably already has a View-based tap that does the same thing; I need to confirm it idles the same way before WiFiToolsTest.tap delegates to it. Once it does, the Looper import here is no longer needed. The private text(Activity, int) here matches the one in DataUsageTest, so I make this one package-private and DataUsageTest imports it statically. SettingsTest's View-rooted text helper can go in favour of the one in SpeedTestTest, which I expect to take a View root.

There is a second, different tap style: MusicCountdownTest clicks and then idles for 50 ms. That is the same as OldScreensTest.click, so MusicCountdownTest should delegate there, and OldScreensTest.click has to lose its private modifier. I deliberately keep the two timing styles separate rather than folding them into one helper, because some tests may depend on the 50 ms frame advance and changing it could alter their behaviour. No new assertions are needed. The existing tests passing unchanged in every class I touch is what shows the shared helpers behave like the old copies.